The screen's view model is still typed as SemanticsHost throughout the timetable UI. The station picker rows, action lambdas, trip rows, menus and location content all hold and pass a SemanticsHost reference. That name suggests an accessibility or semantics helper, but the object is really the screen-level model these composables call into for station selection, trip actions and settings. The misleading name makes the code harder to follow and invites misuse. Every holder and receiver of that reference should use the screen model's proper type name, with behaviour and constructor argument order left exactly as they are.

StationPickerItem keeps the screen model in a field named viewModel, typed SemanticsHost. It has two constructors, and the only thing that tells them apart is where query and viewModel sit among the parameters. The constructor comments warn that this order decides kind: one order gives 1 (destination) and the other gives 0 (origin). In the compose body, the field is copied into a local and passed to $composer.h so that the remembered onValueChange and selection callbacks are rebuilt when it changes.

The fix is to retype the reference as ScreenModel everywhere it is declared. That covers the field, both constructor signatures, and the two locals inside the compose body. I am deliberately not using this pass to replace the overloaded constructors with an explicit kind argument. The overloads only resolve correctly because the query type and the model type differ. After the rename they still differ: t0.x0_2 versus ScreenModel. So each call site keeps binding to the same overload and gets the same kind. Redesigning the constructors would mix a behavioural risk into what should be a pure type rename.

The same rename has to reach every other holder of the reference, including field names like host. That means SearchResultsContent, LocationItems, StationListAction, StationSelectAction, TripRowContent, SettingsRowAction, EventAction, JourneyItemsContent, StationPickAction, ModeToggleAction, TripMenuContent and LocationContent. It also means every call site that constructs them. I still need to check that no remaining code mentions SemanticsHost once the type is renamed. A test should show that the query-then-model constructor still yields kind 1 and the model-then-query one yields kind 0. It should also show that the remembered callbacks still invalidate when the model instance changes.